Several comments in this audio screen describe behaviour the code does not have, and anyone reading them is misled. The cache sync comments speak of Wi-Fi and metered links, but the conditions are really about whether the cache is available and whether downloads are allowed. The playlist sync comments say "equal" where the code acts on a playlist that is the same but not equal. Two comments name the region name as the last-resort description when it is the app name. The comments should match what the code actually does, so that later changes are not made on false premises.

The cache sync task resets an item's downloaded flag when `!(wifi && isCached(uri))`. It starts queued, non-live, downloadable items without autoplay when `metered` is true. The local names are misleading. The old comments simply repeated them, saying "no Wi-Fi" and "on a metered link". Judging by the sibling activities, which compute a flag from NetworkState.isDownloadAllowed, these flags probably mean "cache available" and "downloads allowed". I still need to check where `wifi` and `metered` are assigned before I write that down. If so, the class doc and the two inline comments should describe that meaning and stop echoing the names.

In the playlist handoff, the code returns early only when `!current.equals(playlist)` and also `!current.isSameAs(newPlaylist)`. So the index carry-over runs when the service's list is not equal to this screen's but is the same source. Calling that "an equal playlist" states the opposite of the condition. The comment should say "another copy of the same playlist". The ServiceConnection doc has the same mistake and should say "the same playlist". The notification and description paths fall back to the app name when the track text is empty. The comments call it the region name, which is simply wrong.

I could rename `wifi` and `metered` to match their meaning, and that is tempting. But it touches logic lines, and the same pattern runs across many sibling activities. This task is about making the documentation accurate, so I keep to comments and leave the code as it is. The other activities are getting matching comment fixes in parallel, and the wording should stay consistent with theirs: "downloads are allowed", "playback state", isSameAs versus equals.

Nothing executable changes, so there is no new behaviour to test. The existing tests around cache sync and playlist handoff should pass unchanged. If any test is worth pinning, it is the one the corrected comments now describe: an unequal but isSameAs service playlist keeps its current track by identity and then by uri. A playlist that is not isSameAs is left untouched.